The contact-us screen's support-phone click handler routes the current-device flow through a helper with an unclear name, `a1`, and a matching opaque import. It should read as plain, standard coroutine flow code. Analytics must still record at most one support-call event per click, using a non-null device.

In `customerSupportPhonenumberClicked` I wrap `deviceRepository.currentDevice()` in `a1(...)`, then apply `take(1)` and pass `it.deviceType` to `customerSupportAnalytics.trackSupportCalled`. The collector reads `it.deviceType` directly. That suggests `currentDevice()` can emit null and `a1` drops those values, though I still need to confirm what `a1` really does. The same wrapper gets swapped out in the cook-setup observer, the details view models and the dashboard use cases, so this is one instance of a project-wide cleanup. I am keeping the flow shape and not adding a hand-written null check inside `collect`. A null check there would let a null emission use up the single `take(1)` slot without tracking anything.

Using kotlinx's `filterNotNull` keeps the order right: nulls are filtered first, then `take(1)` takes the first real device. The `q.a.l2.a1` import goes away.

There is one edge case. If only nulls arrive, the coroutine keeps waiting until `viewModelScope` is cleared.

A test should emit null and then a device, and check that `trackSupportCalled` runs exactly once with that device's type. A second test should emit only nulls and check that it is never called.